Picking or loading images for the locker leaks resources, and some failures crash or leave the user stuck. The MediaStore path lookup never closes its cursor. Launching the companion app crashes when the package is installed but has no launch intent. Both should fail cleanly.

In LockerUtils, the path lookup queries MediaStore and, when the cursor is non-null, reads the DATA column and returns without ever closing the cursor. The surrounding catch swallows exceptions, so a failing getColumnIndexOrThrow also leaks it. I wrap the read in try/finally so the close runs on every path, and the empty-string result for a null cursor stays as it is. I prefer this over restructuring the whole method because it keeps the existing catch-and-ignore behaviour. An empty cursor still makes moveToFirst false and getString throw, but the outer catch handles that.

In the launcher for com.ztapps.bribetix, isPackageInstalled can be true while getLaunchIntentForPackage returns null, for example when the package has no launcher activity. setFlags would then throw an NPE, so I return early instead. The bitmap decoders and the temp-file copier get matching fixes: closed streams and user feedback or finish on failure. Tests should cover the cursor being closed and the null launch intent.